When an anonymous incident is submitted, the complaint repository's verbose log prints the entire request, including the description, device IMEI and both sets of coordinates. An anonymous report should not leave those details in the device log. The log should still note that a request is being sent and how many files it carries.

Right now the anonymous posting path builds the multipart call to postIncidentForAnonymous, then logs "Request -> " followed by GsonUtils.toString(request). That serializes every field, so the reporter's description, imei, latitute/longitute and incident location all land in logcat. Serializing the whole object is also more work than a trace line needs. I don't want to drop the log, because it is useful for checking that uploads are built as expected. So I'll keep the line and log only `files.size` with a "file(s)" suffix. That count is the useful bit for the upload-progress logic that follows: the call is enqueued only after every part is built.

I also considered logging a hand-picked subset of fields. But any field list would drift as the request grows, and a count carries no personal data. Once this call is gone, the GsonUtils import in this file is probably unused, so I'll drop it. I'll check whether anything else here still needs it. A test should pin down that the logged message contains the file count and none of the request's field values.